The timeline shows the header, the baby's card and then the articles, but it gives no way to reach the baby's journals. Parents have to leave the timeline and go to the journaling screens to see journal types or to start a new entry. The timeline should show a journal-types row next to the baby's card, built the same way the journaling screens build theirs. Tapping an entry in that row should act on that journal type.

Today the view model builds its rows in a fixed order. First comes the header, then the baby-info item, whose label is the baby's name and whose caption is the formatted birth date. Next comes the "birthday not set" item when `birthDate` is null, and after that the filtered or bookmarked articles. Nothing in that list covers journaling, and the adapter has no view type for it either. I want one row right after the baby-info item that holds the journal types. I should not invent a separate list shape for the timeline. I'll reuse `JournalTypeMapperUtils.buildItems` and pass it `commonDataBaby`, so the entries match what the journaling screens render. The timeline doesn't make the last-journals call yet, so I'll feed it an empty `JournalTypeResponse()`. The row then shows the types with no recent entries, and the comment should say so. The row is added whether or not the birth date is set, so it also appears above the "birthday not set" prompt.

Alongside this I need a row item that carries `VIEW_TYPE_JOURNALS_ITEM` and the mapped items. The adapter needs to inflate a view holder for that view type and bind it. It also takes an optional `onJournalItemClick`, which every place that constructs the adapter must now pass, probably the timeline fragment. The class doc comment should mention the new row. A test should check that the journal row comes directly after the baby-info item and carries the journals view type, in both the birth-date-set and birth-date-missing cases. It should also check that its items equal what the mapper returns for an empty response.